When this app answers its own cache request, the receiver that takes in cache answers ends up pointed at files that already live in the folder it copies into. The photo should still land in the project, and the cached image must not be damaged or emptied. Nothing currently checks this self-answer path, so a regression could silently wipe a user's cached photo.

The existing test shows what the receiver does with an answer: it copies the answered image into the app's files directory under "ptpcu/11.jpg", points the cart item's source path at that copy, and the copy keeps its 3 bytes. The zalrolix-side receiver answers "android.intent.action.requestPTPCUCache" from this app's own "ptpcu" folder, so in the self-answer case the source and the destination of that copy are probably the same file. A copy that opens the destination for writing before reading the source would truncate the image to zero bytes. I can't tell from here whether the receiver already guards against this. So I want a test that settles it rather than assuming either way. If it fails, the receiver needs to skip or special-case copying a file onto itself.

I'd rather drive the real round trip than hand-build an answer intent, because then the test follows whatever extras the answering receiver actually sends. I seed "ptpcuCart.json" with a cart for g1 and a 3-byte "11.jpg" in the "ptpcu" folder, then fire the request at the zalrolix receiver. Through Robolectric's shadowOf on the Application I take the first broadcast it sent and feed that to the receiver under test. That needs the static shadowOf import. I then wait until the project's photo count is 1. The assertion that matters is that "11.jpg" in the same folder still has length 3 afterwards, not just that the photo arrived.